Every WheelView instance starts a "WheelView" background thread, and that thread stays alive for as long as the view exists, even when the wheel is idle. Screens with several wheels, or views that are created often, pile up parked threads. The thread should exist only while the wheel is actually scrolling or animating, and scheduling must behave exactly as it does now.

Right now scheduledExecutor is built with Executors.newSingleThreadScheduledExecutor and a factory that makes a daemon thread named "WheelView". That executor keeps its one core thread forever. Being a daemon, the thread doesn't block process exit, but it still sits idle for the whole life of the view. Nothing I can see shuts the executor down, so each WheelView holds on to one thread. Adding a shutdown call tied to view detach is one option, but it is fragile: a view can be reattached, and it would then need a new executor, which the final field doesn't allow.

The cleaner fix is to build a ScheduledThreadPoolExecutor with a core size of 1 and the same factory, set a short keep-alive of 10 milliseconds, and call allowCoreThreadTimeOut(true). The thread then exits soon after the queue drains and is created again on the next schedule call. The type exposed to callers stays ScheduledExecutorService, so code that uses scheduledFuture doesn't change. A fixed-rate task keeps the thread busy, so it won't time out while an animation is running. A test should check that the worker thread goes away after idling and that a later schedule still runs.